Registration and the verification-code request each build their endpoint from a hard-coded host string, and that host differs from the ones other screens use. All requests should go to one configured server, so that changing environments needs a single edit, not hunting through every screen.

Right now the register flow posts to a literal host prefix plus BaseURI.REGISTER, and the code request does the same with BaseURI.GETCODE. Other screens hard-code their own prefixes, and those hosts don't even agree with each other: settings, teacher pages, home and course listing each carry a different literal. The cause is plain: every call site concatenates its own base instead of sharing one. I'll route both calls here through BaseURI.BASEURL, next to the path constants that already live in BaseURI. I prefer that to a per-activity field, because the same fix has to reach every fragment and activity that calls HttpUtils.postRequest.

Two edge cases matter. The literals all end in a slash, so I still need to check how BASEURL and the path constants are joined, or I'll get a doubled or missing slash. I also need to check that BASEURL points at the server that really serves register and getcode. A test should confirm that the URL passed to postRequest for registration and for the code request begins with BaseURI.BASEURL.